Persistent flags and settings are read and written through more than one helper, so the same kind of value is handled differently in different parts of the app, and it is hard to tell where something is kept. We want one shared helper for all app settings and flags, backed by the default shared preferences that the config screens already use, and every caller moved onto it. Stored key names, default values and timing behaviour must stay exactly as they are, so that users notice nothing and existing stored state keeps working.

This class reads and writes all of its persistent state through FlagStore. It uses getBoolean with an explicit default, setBoolean, isTrue, getLong, and the interval pair isIntervalElapsed and startInterval. The keys are "liteCached", "liteCheckingBaby", "localfirsttime" and fullKey. The shared helper I am moving to keeps everything in the default shared preferences. So the job here is a straight substitution: each FlagStore call becomes the matching call on the new helper, with the same key, the same default and the same arguments. The logic of checkLite, isLiteStored, setFull and getLocalFirstTime should not change at all. I am not reworking any of it in this step.

Because the class depends on exact semantics, the new helper has to match FlagStore closely for every method used here. getBoolean must honour the caller's default, since "liteCached" defaults to true. getLong must return the passed default when the key is absent. isTrue must read as false for a missing key. isIntervalElapsed must take the same duration and the same two trailing flags, and mean the same thing. startInterval must record the start the same way. The helper seems to store interval times under a suffixed key, so I still need to check that this matches how FlagStore stored them. If FlagStore kept its data in a different preferences file, values written before the switch would probably be invisible afterwards. That needs a look, and perhaps a one-time copy.

Other callers of FlagStore across the project have to move in the same change, and the Kotlin preference delegate and the Speak settings should use the new helper too. Tests should pin down that each key name is unchanged and that missing keys yield the same defaults as before. They should also check that a value written with setBoolean or setFull reads back through the new helper, and that the interval methods report elapsed or not in the same cases as the old ones.